Diagram builders that turn a flow of events into activity or sequence diagrams need to create model elements and relationships that no other element holds and that carry a name from the start. Today the repository can only create an unnamed element of a type, or a named top-level model. Builders need named, unowned elements and relationships, such as sequence-diagram messages.

ModelRepository2 offers createElement(type), which returns an unnamed element, and createModel(type, name), which creates a top-level model and then names it. The new BaseDiagramBuilder and its subclasses, ActivityDiagramBuilder and InteractionDiagram2, produce relationships that no other element holds. InteractionDiagram2's messages, for example, need a name when they are made. Creating the element and calling a setter on it afterwards would mark it modified, or would fire a rename each time. The existing createElement(type, false) path together with setNameForCreate avoids that, so I wrap that pair in a createElement(type, name) overload.

createRelationship(type, name) delegates to the same code. It exists so that builder code states its intent, and so that relationships could later get their own handling without changes at the call sites. A null or empty name probably just passes through to setNameForCreate, and that needs a look.

A test should pin down three things: the builders' messages and decision elements carry their step names, a rebuild finds them again, and a rebuild does not create duplicates.